The quality inspection screens (the GF, ASSY and CNC add-inspection pages and the ASSY inspection item list) read the key they send with every inspection request from the general app settings helper. The key belongs with the logged-in user instead, and other code probably already reads it from the user helper. If the two places can ever disagree, these screens fail to load details, save conclusions, add or delete records, or end an inspection. Every inspection request should use the same user key as the rest of the app, with no change in behaviour otherwise.

In this activity every call to the inspection API passes AppSettings.getKey() as its first argument. That covers getInspectionDetails in loadInspectionDetails, both saveInspectionConclusions calls (one added to the combined save list when pendingRemarks is not null, one in the standalone conclusion save that sends the whole current note), endThisInspection in the save-then-end path and the plain end path, addOrDeleteCheckRecord with "0" for add and "1" for delete, addInspectionOrFirstInspection, and getQualityInspectionListItems in loadItemsForRecord. The import of AppSettings exists only for these calls.

The need is to take the key from where the user's data lives, UserUtils.getKey(). I don't want the inspection screens tied to a settings helper for a value that depends on the current user. If the key is written at login through the user helper and AppSettings holds a stale or separate copy, these requests could go out with the wrong key. Before I rely on that reading I still need to open both helpers and confirm that UserUtils.getKey() returns what the server expects for these endpoints.

I could keep AppSettings.getKey() and have it delegate to the user helper, which would leave the call sites alone. I would rather change the call sites, though. Each activity already imports one helper by name, the substitution is mechanical, and leaving a forwarding method around would hide where the key really comes from. In this file I swap the import and the nine call sites and change nothing else. The argument order, the "0"/"1" flags, the map and compose chains, and the observers all stay as they are. Keeping the import in the same position in the list keeps the change small.

The same swap belongs in the sibling screens that make the same calls: ASSY_AddQualityInspectionActivity, CNC_AddQualityInspectionActivity and ASSY_QualityInspectionItemActivity, plus any other file that still calls AppSettings.getKey(). After editing I should search the project for remaining uses. If nothing else needs the key from AppSettings, I have to decide whether its getter stays or goes, and that depends on callers elsewhere.

A few edge cases need care. In finishInspection the key is read when the observable is built. In the save-then-end branch it is read when endIfResponseValid runs, after the save response arrives. That timing does not change, only the source. If the user helper can return null or empty before login completes, the requests will fail exactly as they would have with an empty settings value, so I am not adding any guard here. I also keep the early-return path in endIfResponseValid, which builds a failed response with the conclusion-save-failed hint instead of ending, as it is.

For tests, I want to mock the API and check that each inspection request receives the value returned by UserUtils.getKey(). I also want a test that sets the two helpers to different values and asserts the user one is sent. That covers loading details, adding and deleting a check record with the right flag, adding an inspection, loading items for a record, saving conclusions with the current remarks, and ending an inspection both with and without pending saves. A project-wide check that no inspection screen still imports AppSettings for the key would catch a missed call site.